In ConstantUtil, the private deSerialization method has misleading names. Its parameter is called fileName, though it receives a URL-encoded serialized string rather than a path. Its local variable is named Object, which shadows the class name. Both should be renamed so the method reads correctly.

Right now deSerialization takes a String called fileName. It URL-decodes it as UTF-8, then turns the result into bytes with ISO-8859-1 and reads one object from an ObjectInputStream over those bytes. Nothing in the method touches a file, so the parameter name and the javadoc @param tag both suggest the wrong input. The result is stored in a local named Object. That is legal Java, but it shadows java.lang.Object and breaks lower-camel naming, which makes the return line confusing to read.

I'll rename the parameter to serStr in the signature, the javadoc and the decode call. I'll also rename the local to object. This is a rename only: the decode charset, the ISO-8859-1 mapping, the stream handling and the return value stay the same. Because the method is private, callers in this class pass arguments by position and need no change. A round-trip through serialize and deSerialization should still behave the same.